The companion that turns a stored preference string into a server connection is hard to follow. It relies on helpers and types with unclear names, and it returns an older environment type while the rest of the preferences code now works with ConnectionItem. The goal is to read it in terms of standard Kotlin and kotlinx.serialization and to return ConnectionItem. Null or unparsable input must still give null.

Today the parse method gets the shared `NetworkUtilsKt.defaultJson` and calls `json.getClass()`. It then decodes with `json.b(value, ServerEnvironment.Companion.serializer())`. A null value throws `IllegalArgumentException("Required value was null.")` inside the try. Every Throwable is passed to `mf_2.a`, and an instance of `k_2` makes the method return null. Those helpers behave like Kotlin's `ResultKt.createFailure` and `Result.Failure`, and `df.c_2`/`ze.a_2` behave like `Json`/`KSerializer`, but the names hide that. `SharedPreferencesUtils` and `ServerEnvironmentSerializer` are moving to the same vocabulary and to `ConnectionItem`. I want this companion to match them, so the return type and the serializer type change too.

I keep the structure exactly: null input and decode failures both end in the catch and come back as null. The catch still takes every Throwable, not just serialization errors. One trap is argument order. `decodeFromString` takes the serializer first and the string second, unlike the old `b(value, serializer)`. The bare `getClass()` call only acted as a null check on the Json field. Dropping it is fine, because a null receiver would still throw inside the try. `serializer()` now returns `KSerializer`, which `ServerEnvironmentSerializer.INSTANCE` implements. `ConnectionItem.Companion.serializer()` still needs a look. Because the method is renamed, every caller needs updating. Tests should check three cases: valid JSON for a `ReadIDServer` or `AssureConnection` round-trips, malformed JSON returns null, and null input returns null.